The love count shown next to the Like button in the body-show pager is often wrong. It does not update once the pager first becomes ready, and it can keep showing a stale number after a post is reloaded. The count beside Like should always belong to the post on screen.

When PagePrependCallback finishes loading, it sets the adapter, moves to startItem, sets pagerReady and enables the pager. It does this in two places. Nothing in that path writes the love count, so the number beside Like keeps whatever it held before and can belong to no post or to a different one. PageAppendCallback has the same gap at the matching point. ViewPagerItemUpdateCallback writes the reloaded post into whatever index is current, assuming the page has not moved. It also leaves the count alone.

I'll add a small showLoveCount on the activity. It reads posts at the current item and passes the count to updateLoveCount, with a guard so that a current index not below posts.size() does nothing. I'll call it right after pagerReady is set in both prepend branches and in the append callback. I'll also change the update callback to replace the post by bodyShowId and then refresh the count.

A test should check that after the first load the count matches the post at startItem.